When the ads config answer has status 200 but no ads list, the app currently publishes null as the ad positions and caches that reply. The last good positions get wiped. Such a reply should leave the published positions and the cached ads config as they are.

In ServiceConfigManager's ads parsing, a 200 response goes through a guard written as `ads == null || !ads.isEmpty()`. An empty list is skipped. A null list passes the guard, so when `save` is true the body goes into SpCache and null is published as the ad positions. A reply like `{"backState": 200, "footNote": "ok"}` therefore clears whatever positions were there before. The fix is to require `ads != null && !ads.isEmpty()`, so a missing list is treated the same way as an empty one. I'll keep noting the SUCCESS status afterwards as it is done now, and update the comment to match the new guard.

The test first loads the config and waits for adCachePosition to be non-null. Then it feeds that body through parseAdsConfig with save enabled. It should pin down two things. The positions must be unchanged. The body must not be stored under "cache_key_ads_config".